The room-list screens, history among them, still go through the app's own in-house shims: a binder registry, a three-argument callback type and a constructor marker, all under com.brinedor.zlive. Elsewhere the code is moving to the libraries these shims mirror, namely the MultiType adapter, the Kotlin standard function types and the Kotlin default-constructor marker. History must join that move so its binder registration, room-tap callback and companion construction compile against the same types as the shared room item binder and the list base class.

HistoryFragment registers a RoomItemBinder for Room in registerBinder. It receives a BinderRegistry and passes a ThreeArgFunction<View, Room, Boolean, Unit> that sends the view, the room and the no-preview flag to getHostScreen().navToRoom. Its Companion is built by a constructor that takes a ConstructorMarker and ignores it. The RoomItemBinder constructors now take Kotlin's Function3 and DefaultConstructorMarker, and sibling fragments such as HotFragment and FollowTabFragment are switching to MultiTypeAdapter. So this fragment's callback type no longer matches what the binder expects, and its registerBinder signature probably has to follow whatever RoomListFragment now declares.

The fix is to swap types and leave behaviour alone. registerBinder takes a MultiTypeAdapter. The anonymous callback becomes a Function3 with the same generic arguments and the same invoke body. The companion field and the marker constructor use DefaultConstructorMarker, still passed as null. I could keep the shims as aliases that extend the library types, but that leaves two names for one concept. Once RoomItemBinder has moved, a shim subclass also gives nothing the binder can't already take. Adopting the library types directly matches what the other screens are doing.

The other half still needs a look. RoomListFragment's abstract registerBinder must declare MultiTypeAdapter, or the override here stops overriding. Any leftover callers or imports of the old shim classes should be found before those classes are deleted. A test should check that a tap on a history room still reaches navToRoom with the same view, room and noPreview value. It should also check that the Room binder is registered with uiFlag 8.